The application class relies on helper references with unclear short names, such as `h_2`, `f_2`, `a_2` and `b.h.e.c.a_2`, for logger setup, log calls and reading the app's version code. Nobody can tell what these calls do without tracing them, and they are hard to maintain or upgrade. The same helpers are used across the app. The class should use the real, documented APIs of the logging library and the AndroidX core package-info helper. Behaviour must not change: the same log tag and format settings, the same foreground and background messages, and the same version string.

Right now the `AppController` builds its log format through a chain on `h_2.k()`: `.c(true)`, `.b(1)`, `.d("APP_LOG")`, `.a()`. It then registers that format with `f_2.a(a_2(formatStrategy))`. The lifecycle observer logs "APP IS BACKGROUND" and "APP IS FORGROUND" through `f_2.c`. On SDK 28 and up, the version string is built from `versionName` plus `b.h.e.c.a_2.a(info)`. None of these names say what they are. Reading them against the orhanobut logger and AndroidX core, the builder chain probably maps to showThreadInfo, methodCount, tag and build on the pretty format strategy. The registration is adding an Android log adapter, and the version call is the compat long-version-code getter.

I'll swap each call for its named counterpart and keep the arguments exactly as they are. That means thread info stays on, method count stays at 1, and the tag stays "APP_LOG". The message text stays the same, including the "FORGROUND" spelling, since anything reading the logs might match it. Order matters here. The adapter has to be registered before anything logs, so the setup stays where it is, around `SwipeBackActivityManager.init`. For the version code, I'll keep the SDK check and the pre-28 branch that uses `info.versionCode`. The compat getter would work on all levels, but dropping the branch is a separate cleanup and isn't needed here. The output format, `versionName.code`, stays the same.

These helpers are used well beyond this class. MainActivity, OnestoreBillingManager and OnestorePaymentWebView all call `f_2` and need the same move to `Logger`. OnestorePaymentWebView's `f_2.d` error calls probably map to `Logger.e`. Some other unclear references there, such as the billing client types, may need their own look. To verify, I'd check three things: a cold start logs with the "APP_LOG" tag and thread info, going to background and foreground prints the two messages, and on an API 28+ device the version string still reads name dot code.